The navigator test for the online service route inflates the OnLineServiceActivity screen and checks its views and Chinese placeholder text. That ties a routing test to the layout and copy of another screen. The test should only check that navigation starts the right activity with the right extras.

Right now the test in UrlNavigatorTest routes from a host activity. It then reads the next started intent through shadowOf(host) and checks two things: the component class name is OnLineServiceActivity, and the "from" extra equals "home". After that it goes further. It builds the target activity with Robolectric from that intent and checks several details of that screen. With no service address set, it expects emptyView to be VISIBLE and webView to be GONE, and it expects the empty text to read "在线客服暂未开通". Those checks test how OnLineServiceActivity behaves, not how the navigator behaves. So the navigator test breaks whenever that screen's layout, its resource IDs, or its copy changes.

I'll cut the test off after the intent assertions. That leaves the component and extra checks unchanged. The screen-building block goes away, and its imports go with it: View, TextView and cn.com.ralvilix.global.R. Activity, Application, Intent and AppCompatActivity stay imported. The empty-state behaviour is probably worth keeping, but it belongs in a test of OnLineServiceActivity itself, if one exists or gets written. This test should only pin down which activity is launched and which extras it receives.